The dark wood realm portal does not behave like a usable portal. An entity standing in a lit portal is moved to the realm, but nothing stops it from being sent straight back on the next contact, so it bounces between dimensions for as long as it stands there. It also arrives somewhere with no portal, so there is no way home. One step into a portal should make exactly one trip, at the same coordinates. The arrival spot should hold a portal, built if none exists, so the player can walk back out.

Right now the portal block's entity-inside hook returns early on the client. Otherwise it picks the destination: the overworld if the current world is the realm, the realm if not. Then it calls the plain dimension change, func_241206_a_, on the entity. Nothing in that path checks or sets the portal cooldown. As long as the entity overlaps a portal block, every contact is a new transfer. The destination also has no portal under the entity, so even if the ping-ponging stopped, the player would be stuck in the realm.

The fix goes in the block hook. If the entity is already on portal cooldown (func_242280_ah), I renew the cooldown with func_242279_ag and return without moving it. If it is not, I start the cooldown first and then transfer. Renewing while the entity stands inside is what turns "one step in" into "one trip": an entity that stays put in the arrival portal keeps refreshing its cooldown and never bounces back. It can only travel again once it leaves the portal long enough for the cooldown to run out and then steps back in.

For the transfer I want a Forge teleporter rather than the default path. The default dimension change is built around nether-style portal search and placement, and the realm is meant to keep coordinates exactly. The teleporter takes the entity's current block position in the destination world. If that block is not already our portal block, it writes a frame on the X axis around a 2-wide, 3-high interior whose bottom-left cell is the arrival spot, with offsets -1..2 and -1..3 and edges as frame blocks and the interior cleared to air. It then lets portalSpawn fill it. If a portal is already there, as on the return trip to a portal the player lit by hand, it builds nothing and the existing portal stays as it is. Finally it repositions the entity without the vanilla portal search.

The test should use the player, not a pig. The player is what the cooldown rules really need to cover, and using it means the test no longer needs the EntityType and LivingEntity imports. The steps are: ignite the frame, place the player in the interior, and tick once. It should land in the realm with its X unchanged, and the realm should now hold six portal blocks at the same corner. Twenty realm ticks with the player still inside must leave it in the realm. Then the player moves a few blocks away for ten ticks, steps back into the interior, and one tick should return it to the overworld. The original six portal blocks must be intact, and the block west of the corner must still be the frame block, which shows the teleporter did not overwrite an existing portal. I also want to check that a direct func_241206_a_ call to the realm right after returns null and leaves the player where it is. Why it would come back null in this setup is unclear, probably the fresh cooldown or the test environment, and it needs a look before I lean on it further.

Elsewhere in the tests the air block is named Blocks.AIR, while the teleporter uses Blocks.field_150350_a. I'll make the test references match that name, including the ones in the ignition-failure and narrow-frame tests and in the tool test's block list, so every file refers to air the same way.

One edge I still need to check is whether the realm actually ticks entities and calls the portal hook during these ticks. The test depends on Game.realm().tick() running collision for the player.